The view models' actions emit on a field named `events` in the shared base view model, but that class only exposes the client as `apiClient`. Code that reaches for `events` does not resolve. The base class should offer the client under that name as well, without breaking existing users of `apiClient`.

Right now the base view model builds one `ApiClient` in its constructor and publishes it as the public final field `apiClient`, next to `state`, `effects` and the saved-state handle. The actions in the view models refer to `events`, which the base class lacks. The doc comment on `apiClient` calls it "the navigation commands that this view model emits", so `events` looks like the name those callers expect for the same object.

Renaming `apiClient` would break whatever already uses that name, and I have not checked all the callers. So I am adding a second public final field, `events`, set in the constructor to the same instance. I am not building a new `ApiClient`, because emissions on `events` and on `apiClient` must reach the same object. The subclasses and actions that use `events` change along with this, and I still need to check them. A test should assert that `events` and `apiClient` are the same non-null instance right after construction.